The storage-permission explainer dialog reports a cancel to the caller's callback whenever it goes away. That includes when the user taps "allow" and the system prompt takes over. Callers then treat a real attempt to grant access as a refusal. A cancel should be reported only when the user closes the explainer, and only once.

In MusicPermissionDialog.createDialogBuilder, the dialog is not cancelable, and the hook that calls onCancel on the requester's PermissionCallback sits on the builder's dismissListener. Any dismissal therefore fires it, including the allow button closing the explainer before the system permission request. The close button path is described as reporting the cancel itself. If it also dismisses the dialog, close could report twice: once from close() and once from the dismiss hook. The fix is to move the hook to the builder's cancelListener, so allow produces no cancel. Close and real cancellation still get exactly one. I keep the existing null checks on request and on its callback. I still need to confirm that close() does report the cancel on its own and does not also trigger the cancel listener.

The test I'm adding to LibraryScreenTest drives MusicUtils.checkPermissions on a MusicActivity with a counting callback. It taps btn_allow, idles the main looper, and expects zero cancels. It then opens the explainer again, taps iv_close, and expects exactly one. The comment on the builder also needs rewording to describe the new behaviour.